The tutorial description on each permission-request page appears as plain text. Links in the body from the tutorial resource cannot be tapped, so users cannot follow them. The description should show those links as tappable and respond when they are tapped.

Today onTutorialResourceLoaded assigns tutorialResource.body to binding.description as a raw string and gives it ScrollingMovementMethod. That method only scrolls. It gives nothing clickable, and the plain string carries no spans, so nothing in the body can be tapped. The fragment already imports SpannableStringBuilder, ClickableSpan, ForegroundColorSpan and TextPaint, and it sets link_font_color from link_font_color_code. So I will build the styled text with a helper, createLinkedText(body), that turns the link parts of the body into ClickableSpans coloured with the link colour. I will assign its result to the description.

To make the ClickableSpans fire, I switch to LinkMovementMethod. It extends ScrollingMovementMethod, so a long description probably still scrolls. Still to check: how the body marks its links, that a body with no links comes back unchanged, and that the link colour is set before the text is built. A test should show that tapping a link span runs its action and that plain bodies display exactly as before.